The catering home fragment no longer builds against the updated libraries and the reworked main screen. The fragment lifecycle now passes a non-null Context to onAttach. The home view contract now brings its own loading, error and content view methods. Several beans expose their data as properties. The main screen also calls this fragment under new names: refresh, refreshData, updateMachineOffline, applyShopLimit, clearShopLimit, updateState, pause and onTabsPaused. The home tab needs to compile, show and hide with the tab switch, and behave as before. Without this, the app cannot be built.

Today CateringHomeFragment extends BaseHomeFragment and implements HomeContract.View. It overrides onAttach with a nullable Context and reads the avatar path through user.getPicFullPath(AppEnv.getPicServer()). It writes a matched item's number into vo.value and decides the limit bar's visibility with fragmentModel?.isShopLimitShown(). The host activity drives it through refreshAll, refreshList, updateCashierOffline, updateShopApplyText and disableShopLimit. Every one of those touch points now disagrees with its surroundings, so the work is mostly alignment, not new behaviour.

The onAttach signature has to take a non-null Context, since the fragment base now declares it that way. The loading-view methods are the more interesting case. Both BaseHomeFragment and HomeContract.View now probably provide showLoadingView, showErrorView, showContentView, showLoading and hideLoading. Kotlin refuses to pick one when a class inherits the same member from a superclass and an interface with a body. I could drop the interface bodies, but other views probably rely on them. Overriding each method here and delegating explicitly with super<BaseHomeFragment> keeps the fragment's existing loading UI, which is the behaviour users already see.

The bean accesses follow the property style the models now use. The same shift already applies to o.type in BaseHomeFragment. user.picFullPath replaces the call that passed AppEnv.getPicServer(), so I still need to confirm the property builds the path against the same picture server. Otherwise avatars could silently fall back to the default drawable. vo.position now receives the value that vo.value used to. I want to check that position is the field the adapter actually renders for these items, because the name suggests something else. fragmentModel?.isVisible == true replaces isShopLimitShown(), and refreshShopLimitView still treats null as gone.

The renames are dictated by the main screen. refreshAll becomes refresh, refreshList becomes refreshData, updateCashierOffline becomes updateMachineOffline, updateShopApplyText becomes applyShopLimit, and disableShopLimit becomes clearShopLimit. The internal callers in the restore-from-preferences path must use the new names too. That path reads BaseSpHelper for the stored limit and the offline flag. Other files that still use the old names need a search, since none of these keeps an alias.

The main screen also needs three new entry points. updateState(isVisibleToUser) maps the tab switch onto onHiddenChanged with the flag inverted, so showing the tab counts as not hidden. Reusing onHiddenChanged means the existing show and hide handling runs unchanged, instead of a second copy that could drift. pause and onTabsPaused both call pauseCashStatusCheck. They are two names for one action because the host probably invokes them at different moments. Stopping the delayed main-cash check in either case is the desired effect.

A test should pin down the following. updateState(true) acts like onHiddenChanged(false) and updateState(false) like onHiddenChanged(true). Both pause and onTabsPaused reach the activity's pauseDelayCheckMainCashStatus when the activity implements IActivityHomeFragment. Neither crashes when it doesn't, since the cast is safe. refresh still refreshes the list, shop header and work status. updateMachineOffline(true) and updateMachineOffline(false) hand the flag to fragmentModel.resetHidden and then redraw the limit bar. The explicit loading overrides should show the base fragment's views, and an avatar with a real path should still load rather than fall back to the default.